In ExceptionGenerator.logException, the connection's log handler sits in a local called `fc`. The name says nothing about what the variable holds and makes the method harder to read and review. It should get a descriptive name. Logging and dump behaviour must stay exactly the same.

Right now logException fetches the ConnectionLogHandler from the ConnectionContext into a local named `fc`. If that is non-null, it gets the underlying LogHandler from it. After logging the exception, it asks `fc.shouldDump(exception)` whether to write the "**DUMP_ALERT**" line at Level.CONFIG. The cryptic name is the only problem, and I don't know where it came from. Naming the variable after its type, `logHandler`, fits the nearby `logger` local and makes the null check and the dump check read plainly.

This is a pure rename inside one method, so no behaviour changes. The null guard, the CONFIG check on the logger, the exception logging and the dump alert all stay as they are. I need to replace every use of `fc` in the method and confirm the new name doesn't shadow a field or another local. Existing tests covering logException should pass unchanged. No new test is needed beyond the build compiling.